When an editor rebuilds the preview, for example after changing a filter or a layer, two things go wrong. The preview always restarts from the beginning of the timeline, so the user loses their place. The player also clears to black for a moment before the new picture appears. I want to pass a start time to `build(view, timelineS)` so the rebuilt preview resumes there. I also want an opt-in `enableViewBGHolder(true)` on `VirtualVideoView` that keeps the last frame on screen until the rebuilt picture is ready. Both need tests that pin down the behaviour.

Today `VirtualVideo.build(view)` takes no position, so the preview starts at 0. `VirtualVideoView.build()` and `reset()` clear the playback view's objects straight away, which is where the black gap comes from. On the view side the plan is a hidden `ImageView` placed as child 1, over the player and under the caption layer. `holdFrame()` fills it through `PixelCopy` at the start of both `reset()` and `build()`, and it is released when the playback view's prepared action fires. A request counter drops copies that arrive after the new picture is ready. On the video side, a `previewStartS` field is recorded by `build(view, timelineS)`.

The first test builds a single 6000 ms clip with `build(view, 2.5f)`. It idles the main looper and expects `getCurrentPosition()` to be 2.5 within 0.01. Then it calls plain `build(view)` and expects 0. That second step matters: the start position must apply to the one build it was given to, and not stick to later rebuilds. I chose 2.5 s so it sits well inside the clip and no clamping can interfere.

The second test switches the holder on before the first build, then finds it with `getChildAt(1)`, which ties the test to the holder's child index. It checks three states in turn: GONE once the build is prepared, VISIBLE after `reset()`, and GONE again after the next build prepares. The holder only fills when the feature is enabled, the player is ready, both sizes are positive, and the SDK is at least N. So I still need to check that Robolectric gives the playback view a real size and ready state after `setContentView`. I also need to check that its `PixelCopy` reports success, or VISIBLE will never be reached. Other cases, such as the default off state or calling `enableViewBGHolder(false)` to release at once, are left to other tests.